On the home screen, when town search is not enabled, the clinic's single promo offer appears as its own card. Tapping that card should open the offer's page with that offer's own description, its discounted price on the buy button, and a working purchase that leads to the new bill. Today this path is not covered end to end. The description the page loads may belong to a different service rather than the offer. A patient should read exactly what they are paying for before buying, so the page must show the offer's own text.

The current test skips the home screen. It builds an Intent for OfferDetailActivity by hand and passes an OfferDetailModel with the id "m-offer", the title "Чек-ап «Сердце»", the price 4000.0 and the other fields already filled in. Then it checks that the shadow WebView's last loaded URL ends with "/api/resource/description/m-offer". That proves the activity can build a URL from a model it was given. It says nothing about the model the home screen's one-service card really builds, and nothing about what the URL serves. If the card hands over the wrong id or a half-filled model, or the description resource returns some other service's text, the test still passes.

The need is to follow the path a user takes. I want the test to start at AppRun.home with the same credentials. First I remove "searchTown," from the clinic's "permissions" setting, because the card with the single offer probably only shows when town search is off. Next I wait for "Чек-ап «Сердце»" to appear, click R.id.containerOneService, and open whatever activity the home screen launches next. On that page I still expect a visible text starting with "Купить за 4". Clicking R.id.offerPayButton should still lead to PaymentDetailsHostActivity, so the purchase half of the test keeps its check.

For the description I stop matching on the URL's shape. Robolectric's WebView renders nothing, so checking views would prove nothing. Instead I wait until getLastLoadedUrl is not null, open that URL myself, and read the body as UTF-8. The body must contain "Консультация кардиолога, ЭКГ, анализы" and must not contain "Приём терапевта". The negative check matters most. It pins down the failure where the page shows text belonging to a different service, and a suffix match can never catch that. Reading the real body also leaves the app free to change how it builds the URL, as long as the right content comes back.

The production fix itself lives elsewhere. Probably the home card's click handler has to pass the offer's own id and price into the detail screen, and the fake clinic has to serve distinct description pages for each service so the test can tell them apart. I still need to look at both. The imports for Intent, RuntimeEnvironment and OfferDetailModel go away, and InputStream, URL and StandardCharsets come in.

There are some edge cases. The string replace on "permissions" only works if "searchTown," appears in that exact form, trailing comma included. If the default settings put it last or without the comma, the setting quietly stays on and the card never shows. I should confirm the fake clinic's default value. Opening the loaded URL depends on the test server being reachable from plain Java networking while Conscrypt is off, which should hold if it is plain HTTP. The price check stays loose, a prefix of "Купить за 4", so changes in number formatting do not break it.